The system notices test checks only one "load more" step. The second page it sees is a single short page, so it cannot tell whether the list keeps paging past the second page. It also cannot tell whether each further page is appended once and only once. The test should cover a third page, because paged lists elsewhere in the app are also getting checks that each next page arrives exactly once at the list's end.

Right now systemNoticesPageDeleteAndRead logs in and opens MessageListActivity with type 4. It waits for a header, ten notices and a footer, 12 rows in total. After one footer click it expects 13 rows, so the second page holds a single notice. A list that stopped after page two, or that fetched the same page twice, could still pass. To exercise a full second page and a short third one, I seed ten more type-4 notices into the "messages" rows before the activity opens. I give them ids built from 9 plus k, and mark them older with a sendTime of -30d. I assume older notices sort after the existing ones, so they fill later pages, but that ordering still needs a look in the fake server.

With those rows in place, the first footer click should bring the count to 22, meaning ten more notices. A second click should bring it to 23. The pull-down that reloads page 0 must still drop the count back to 12, which proves the refresh replaces rows rather than appending. The steps after that (delete, read) probably depend on notice positions near the top. Older rows shouldn't disturb them, but I'll recheck. The seeded JSON needs JsonParser imported.